During playback, the connection to the server is not reliably closed when an I/O error occurs. The shutdown code can also hit a null outgoing socket. Runs may also not stop once their time limit has passed, when a step only counts zero. Sockets should always be released, and timed runs should end on schedule.

In HTTPPlaybackThread, the close routine synchronizes on com and then tests com for null before calling sockOut.close(). That test is the wrong one. com is already being locked on, so checking it adds nothing. sockOut may never have been opened, and then close() throws. The guard should check sockOut. In the main loop, the IOException handler reports through com.handleError and stops bcTest, but it leaves sockOut open. Each failed request therefore probably leaks a socket. I close it right there and ignore any second IOException, because the error has already been reported. I don't route everything through a shared finally here, since the success path appears to reuse or manage the socket on its own.

The branch that calls bcTest.inc(0) never checks the time limit. A run that keeps landing there can run past its end. So I add the same check there: if System.currentTimeMillis() minus finishTime exceeds lEndTime, set bExpired. HTTPRecorderThread needs the same cleanup. It should reset com each iteration and close sockIn and sockOut in a finally. A test should check that sockets are closed after a forced IOException, that shutdown with a null sockOut does not throw, and that a run which keeps taking the inc(0) branch still expires once the elapsed time passes lEndTime.